Push handling lacks test coverage for users who have logged out. If a free-coupon push comes in after logout, it should still open the coupon detail page as a guest, using user id 0 and an empty username. That path needs to be pinned down so it cannot quietly break.

The existing push tests cover pushes received while logged in, for example a subject push that opens ThemeDetailActivity with a csid of 12. Nothing covers what happens after logout. I want to check that a type "4" push with id "5", which is a free coupon, still goes to DetailWebView, and that the URL holds guest values: userid 0 and an empty username. The risk is probably stale credentials left over from the last session, or a crash when the user object is null. I should look at how the push handler builds that URL before I trust it.

The test calls LoginSupport.logout(), which the other tests already use, rather than clearing state by hand. It asserts the exact url extra string, so both the coupon id and the guest placeholders are fixed. The only other edit this file needs is the LoginSupport import.